The WebView bridge code is hard to read and maintain because it relies on helper classes, fields and methods with short names that say nothing about what they are: the feature checks, the provider factory, the message-listener wrapper, the invocation handler and the provider wrapper. The public variations-header accessor also carries a stray "2" suffix and should be called getVariationsHeader. I want every one of these pieces to go by a descriptive name, and the tests to use the same names. How message listeners are registered, how unsupported WebViews are rejected and what the variations header returns must not change.

Today addWebMessageListener checks a feature flag through `m_2.c.b()`. When it passes, it takes the `.c` field of whatever `createWebViewProvider` returns and casts it to WebViewProviderBoundaryInterface. It turns the raw Set of origin rules into a String array, wraps the caller's MessageListener in `j_2(messageListener, 0)`, wraps that again in `nc.a_2`, and registers it. When the check fails it throws whatever `m_2.a()` builds. `createWebViewProvider` returns an `a3.b_2` built around `n_2.a.createWebView(webView)` with the argument 11. `getVariationsHeader2` follows the same pattern, using `m_2.e.b()` and `n_2.a.getStatics()`. None of these names tells a reader which check is for which feature, or which object is the provider and which is its wrapper. That opacity is the whole problem.

I'm replacing the references with the descriptive androidx.webkit.internal and org.chromium.support_lib_boundary.util types. These are WebViewFeatureInternal.WEB_MESSAGE_LISTENER and GET_VARIATIONS_HEADER with isSupportedByWebView(), getUnsupportedOperationException(), WebViewProviderFactory.INSTANCE, WebViewProviderAdapter and its mImpl field, WebMessageListenerAdapter, and InvocationHandlerWithDelegateGetter. I'm renaming the types themselves rather than adding readable aliases that forward to the cryptic ones. Aliases would leave two names for each concept and keep the confusing ones alive in every other file. The constructor arguments 0 and 11 stay exactly as they are. I don't know their meaning well enough to rename them. The variations accessor loses its temporary local and returns the header directly, which changes nothing observable.

The behaviour at the edges has to stay put. An unsupported feature must still throw before anything is registered. A Set holding a non-String element still makes toArray throw ArrayStoreException, and the comment about that stays. The variations path still throws rather than returning null when unsupported. Dropping the "2" from getVariationsHeader2 breaks any caller using the old name. I still need to search the project and update each call site. The renamed classes themselves must exist under the new names in the other files of this change. The test file currently pokes `m_2.c.unsupported` and calls `n_2.post`, so it has to move to WEB_MESSAGE_LISTENER.unsupported and WebViewProviderFactory.post.

The existing tests are the right guard for a rename, so I keep what they assert. A posted string reaches the listener unchanged. Forcing WEB_MESSAGE_LISTENER unsupported makes registration throw UnsupportedOperationException, after which post returns false and the listener receives nothing. An ArrayBuffer message refuses getString with the exact "Wrong data accessor type detected" message. If any of these fails after the rename, the rename changed behaviour.